The uncaught-exception handler that every screen installs is called AnimatedTextHolder, and its fields are activity_arg, view_arg and crashReporter_arg. Nothing in these names says the class reports crashes and closes the screen, so readers of the screens' setup code get misled. It should carry a name that says what it does.

Today CartoonFiltersActivity builds an AnimatedTextHolder and sets activity_arg, view_arg and crashReporter_arg before installing it as the process-wide default handler. Other screens do the same: SelectImageActivity, SplashActivity, OnBoardActivity and the camera activities. The class has no link to animated text. It implements Thread.UncaughtExceptionHandler, records the throwable through the CrashReporter, and finishes the activity. The misleading name and the odd _arg suffixes come from the naming alone. The behaviour is fine, so this is a pure rename. I'm renaming the class to CrashHandler and the fields to activity, view and crashReporter, rather than adding a well-named wrapper that would leave the old name in use.

Because the fields are public and assigned directly, every call site has to change at the same time, in both the Java and Kotlin screens. The import in each of them also moves to handlers.CrashHandler. The Kotlin apply blocks now assign activity, view and crashReporter. Inside those blocks the names resolve to the handler's fields, because the apply receiver takes precedence over the enclosing activity's members, so SplashActivity needs no other change. I'm keeping behaviour exactly as it is, including the last-installed-wins default handler. A test should check that the handler still records the exception and finishes the activity.